The ongoing-call card (CallComposables2) can't be built against RoomController. The card reads the remote video under a different name than the one RoomController exposes, and it has no "no tracks" value to hand the video view when it shows no participant's tracks. The card needs both to display a call.

Today RoomController exposes the remote video as remoteVideoTrackFlow, a read-only view over remoteVideoTrackState. The call card's code reads a field named remoteVideoTrack, so it finds nothing to bind to. It also expects a shared empty-tracks value on the controller's companion. I don't want a second StateFlow here, because two flows could drift apart. Instead I'll add remoteVideoTrack as a @JvmField that points at the same remoteVideoTrackFlow instance, so every reader sees one state. Renaming the existing flow would break any current callers of remoteVideoTrackFlow, so I'll keep both names.

For the no-tracks case, I'll add a companion-level EMPTY_TRACKS, typed List<Any?> and set to emptyList(). It's a @JvmField so the Java-side card classes can read it as a static field. A test should check that remoteVideoTrack is the same object as remoteVideoTrackFlow, that a value set on remoteVideoTrackState shows up through it, and that EMPTY_TRACKS is empty.